The text tag span always paints its background as a rounded rectangle, and nothing outside the class can change that. We need tag variants with other background shapes, and today the only way is to copy the whole draw logic.

A subclass should be able to replace just the background drawing while the span still handles colours, border and text. It should know the background's width, height and paint. Callers also often have the tag height as a float pixel value, for example from a dimension resource, so the span should accept a float height directly.

Right now `draw` builds the background `Paint` `bg`, picks its colour, and calls `canvas.drawRoundRect(rect, mRadius, mRadius, bg)` inline. After that it draws the optional stroke border and then the text at `x + mPadding`, centred on the font metrics. The background's size and paint exist only as locals inside `draw`. A subclass therefore has nothing to override and nothing to read. Every constructor also takes the height as an `int`, so callers with float pixel values must round them first.

My plan is to move the background painting into a protected `drawRect(canvas, x, bgStartY)` hook. In the base class it draws the same rounded rect from `mBgWidth`, `mBgHeight`, `mRadius` and `mBgPaint`. Just before calling the hook, `draw` stores the computed `width` into `mBgWidth` and `bg` into `mBgPaint`, and passes `x` and `rect.top`. The border and text paths stay as they are. I prefer this to making `draw` itself easier to override, because a subclass only has to change the shape. It keeps the selection of background colour and border colour, and the text baseline.

The fields also need sensible values before the first draw, since a subclass may use them earlier. So the constructor sets `mBgHeight` from the height and `mBgWidth` from the text width plus `2 * mPadding`, and `setTextSize` recomputes the width. I need to check that the six-argument constructor also goes through that initialisation. The float-height variant with text and border colours delegates to it. I also need to confirm that the old `rect` had exactly `mBgHeight` as its height, or the base drawing would shift. `mPaddingHorizontal` is a protected field for subclasses to set; the base drawing does not use it. The float constructors round with `Math.round` and delegate to the int ones, so all the setup stays in one place.

Tests should check several things. The base span must still draw the same rounded rect at the same position. An overriding `drawRect` must receive the draw `x` and the rect's top, with `mBgWidth` and `mBgPaint` matching what was drawn. A float height must round to the nearest whole pixel. And `mBgWidth` must follow a call to `setTextSize`.